The map permission page on the cycling live screen binds its views in onCreateView but never releases those bindings. After the fragment's view is destroyed, it keeps references to views that are gone, which leaks them and lets later calls touch stale views. The bindings should be cleared whenever the fragment's view is torn down.

Right now MapPermissionFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned handle. A fragment can outlive its view, for example when the pager destroys and recreates page views. So mPermissionImage and the click binding for btn_go_to_settings keep pointing at the old view hierarchy. The setter that stores mShouldShowIcon may be called before the view exists, and it probably also runs after the view is gone. In that case it would still see a non-null mPermissionImage and change a detached view instead of only storing the flag.

The fix is the standard ButterKnife pattern for fragments. I keep the Unbinder from bind, and in onDestroyView I call super, then unbind, then null the field. Unbinding in onDestroy would be too late, because the view is already gone by then. The null check also covers onDestroyView running without a prior bind. After unbinding, mPermissionImage goes back to null, so the existing null checks in onCreateView, and probably in the setter, do the right thing. A test should destroy and recreate the view and check that mPermissionImage is null in between. It should also check that the icon's visibility still follows the stored mShouldShowIcon after the view is recreated.